The providers built on AbstractDPCProvider each call the same lifecycle hooks by different names: onCreate, onAttach, single letters, and others. They also use different names for the container call that redraws a provider. That makes the providers hard to read and compare, and easy to get wrong when writing new ones. Every provider, including the light room execution provider, should use one consistent set of hook names.

Today LightRoomExecutionProvider overrides onCreateAdapter, onBindAdapter, onCreate and onRefresh. It asks the container to redraw through refreshProvider, both when room data changes and on refresh. Sibling providers express the same hooks as onAttach/onDetach, verifyAdapter/getAdapter, or short letter names like I, P, B and J. The problem is naming, not behaviour. I am moving everything onto createAdapter, bindAdapter, init, refresh and onDestroy, with the container call named notifyProviderChanged, which LightRoomSceneProvider already uses. I rename the base contract rather than add aliases, because two names for one hook would keep the confusion alive.

The bodies stay the same. bindAdapter still passes an empty list while roomData is null. init still calls super first and then registers with LightRoomDataManager. Both onRoomDataChanged and refresh still ask the container to redraw this provider. The base class and container interface probably need the matching renames. Kotlin rejects an override of a method that no longer exists, so the build should flag any provider I miss. A test should check that refresh and a room-data change each lead to notifyProviderChanged, and that binding before data arrives gives an empty scene list.